The Robolectric tests (WifiCheckTest, MyAlarmReceiverTest, UninstallFlowTest and others) each run on the stock runner. The suite needs one shared runner for the whole project, so test environment setup can be configured and changed in one place and not repeated per class.

Today WifiCheckTest is annotated to run with RobolectricTestRunner, together with @Config(application = Application.class). Its siblings MyAlarmReceiverTest, UninstallFlowTest, UninstallReminderCommunicationTest, CommunicationReceiverTest and RealTimeProtectionTest do the same. I want them all on AppTestRunner in com.ixvenex.antivirus, so any project-wide Robolectric setup lives in one runner. That is simpler than repeating it through per-class @Before code or config. The @Config annotation stays as it is on each class, so the runner has to respect per-class configuration and not override it.

In this file the change is only the new import and the runner swap. The RobolectricTestRunner import probably becomes unused, and I still need to check whether it should go. AppTestRunner has to exist and probably extends RobolectricTestRunner. Every test class using the old runner should move together, and the other files need checking too. To confirm this, the Wi-Fi check test should still pass on the network described by the connectivity and Wi-Fi shadows.